Several Robolectric test classes each carry their own copy of the same small helpers: wait for a screen to start another activity and take its intent, top up the wallet through a paid WeChat order, and read a phone's backend balance. The copies should live in one shared place so tests stay short and consistent.

In FindCarActivityTest, after clicking the bottom-sheet row, the test waits on the main looper with TestEnv.await until shadowOf(activity).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). ReservationTest and ParkingFeeTest each define a private nextStarted doing exactly this. Both also repeat the top-up pair, rechargeWxpay followed by WalletRoutes.of(backend).pay, and read accountAmount while synchronized on the Backend. I am moving nextStarted, topUp and balance into TestEnv, which already owns the backend and signIn. Callers then no longer need to hold a Backend reference.

Here this means swapping the two lines for TestEnv.nextStarted(activity). Behaviour has to stay the same: peek under await first, and only then consume the intent, so a slow start still waits instead of returning null. balance has to keep synchronizing on the backend. Other test files that use the same pattern probably need the same change. The existing assertions, for example that ToFindCarActivity shows "B1-001", should keep passing unchanged.